The live show module no longer compiles against the current versions of the shared networking API and the common framework library. The API singleton has renamed its live-stream methods: fetching the RTMP play URL, the VOD play URL, live info, the live item list and live status, and reporting that a customer left a live channel. The Gson provider's accessor has also been renamed. The live show worker class still calls the old names. It needs to call the current ones with the same arguments and keep the same behaviour, so the module builds alongside the rest of the app.

The live show worker wraps each backend call in an RxJava Observable created with Observable.create. Inside each OnSubscribe it calls a method on EasySupportApi.getInstance(), passing the customer id as a string (except in the live-status call), sometimes the business id from AppSession.userInfo, the live or video id, and an ApiRequest. That callback emits the raw ApiResponse, parses the result with GsonProvider into a LiveBean or a NewCustomerMineInfoBean before emitting, or, for live status, emits an Integer. Right now every one of these calls uses method names that the API and framework libraries no longer offer.

The cause is a rename in EasySupportApi and in the framework's GsonProvider, not a change in behaviour. The new names are requestRtmpPlayUrl, requestMp4VodPlayUrl, loadLiveInfo, queryLiveItemList, requestLiveStatus and submitLeaveLiveChannel. GsonProvider.getGson() becomes GsonProvider.getInstance(), and other presenters already call getInstance() followed by fromJson, so I read it as returning a Gson-like object in the same way. The argument lists seem to be unchanged, so I will keep every argument exactly as it is: the String.valueOf customer id, the business id, liveId or videoId, and the same ApiRequest flags (context,true or context,false,false). The VOD rename spells out "Mp4". I will take that to be the same endpoint under a clearer name and not a different format, but it is worth checking in EasySupportApi before relying on it.

I could add thin adapter methods that keep the old names and forward to the new ones. I would rather not. The presenter and other classes are already moving to the new framework names, such as BaseMvpPresenter, BaseSubscriber and RxTransformers.bindLifecycle, so shims would only keep dead names around. The worker's own public methods (getRTMPPlayURL, getVODPlayURL, getLiveInfo and the others) stay as they are, because LiveShowPresenter still calls liveModel.getRTMPPlayURL, getVODPlayURL and getLiveInfo by those names. Only the calls into the library change.

The edge cases stay the same. AppSession.userInfo still has to be non-null wherever getBusinessId() is read, and that is as true after the rename as before. The leave-channel path still never calls onError. I am not fixing that here, because this is a mechanical rename. The comment in the VOD method says it uses "the same customer and business ids as getRTMPPlayURL". That still reads correctly, since it refers to the worker's own method and not the API call.

Other parts need to change along with this. LiveShowPresenter has to move to BaseMvpPresenter, BaseSubscriber and the new transformer. Its odd scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(). Other presenters that use GsonProvider.getGson() must switch to getInstance(). StoreHotNewsPresenter also moves from increasePageIndex to nextPage, and AddCommentInfoPresenter now takes the customer id. I should search the project for any remaining getGson() calls and for the old EasySupportApi names, because the build will fail on any I miss.

A test should pin down that each worker Observable still emits exactly what it did before. The raw ApiResponse observables should still emit the response on success, and getLiveInfo should still parse the result JSON into a LiveBean and then complete. The customer info path should still produce a NewCustomerMineInfoBean. The ids passed to the API, both the stringified customer id and the business id, also need to reach the renamed methods unchanged. Beyond that, a clean compile of the module is the main check.